The section node's three optional state properties each use a differently numbered delegate class: OptionalStateDelegate1, 2 and 3. Yet they are called with the same arguments and behave the same way. The numbered names are confusing and suggest a difference that does not exist. All optional JSON-state properties should share one clearly named delegate, so the code reads consistently and is easier to maintain.

FormSectionNode declares nodeInstanceIds, rootNodeInstanceIds and nodeInstanceIdsOutsideSection. Each is backed by a separate numbered delegate class, and each gets the same constructor call: null name, state, null default, this, null, true. Because the name is null, the key falls back to the property name, as the documentation comments say. The numbering does not change keys or behaviour, so one class is enough. I am renaming OptionalStateDelegate1 to OptionalStateDelegate and pointing all three properties at it. Keeping three copies and only documenting them would leave the duplication in place.

The other numbered variants, OptionalStateDelegate2 and 3, probably need removing, and any other users of them need a look so nothing still refers to the old names. Because keys come from property names, stored JSON state should stay compatible. A test should pin down that each property round-trips through state under its own property-name key and reads null when the value is absent.